In the Mine screen, tapping an item that should open a web page only launches CommonWebViewActivity with a title. Nothing confirms that the "html" address it carries actually loads a page. Broken or missing pages can go unnoticed. The test should require that each such address serve a real HTML page.

Today MineActivityTest clicks each entry that leads to CommonWebViewActivity. For each one it checks only the started component's class name and the "title" extra. The "html" extra is never looked at. A wrong address, or a page missing from the stub server, would still pass. The user would then see an empty or error web view. I want the test to follow the address the way the web view would. It should open a connection to the "html" extra and require an HTTP 200 whose content type starts with "text/html". That catches both a bad URL and content served under the wrong type.

I check the prefix rather than the exact type because a charset suffix is likely. Plain HttpURLConnection from java.net keeps the test free of WebView rendering, which Robolectric does not really perform. The pages probably need serving from the stub server or bundled resources. That setup still needs a look, so that every entry resolves.